The contact list adapter tells other screens what to do by posting EventWrapper objects whose request code is a bare literal 0. That number says nothing about the intent: showing contact details, editing a contact, or picking groups for a contact. The receivers probably tell requests apart by this code. It is easy to send a code a receiver does not expect, or to lose track of which value means what. Each post should carry a code that names its purpose and matches what the receiver looks for.

In ContactListAdapter, the avatar click posts the contact id sticky to ContactInfoActivity. The edit action posts the contact sticky to EditableContactFragment, and the group action posts the contact sticky to SelectGroupActivity. All three use the literal 0. The sister adapters do the same with 0, 100 and 101. There, AddEditContactGroupActivity gets 0 for a whole group and 101 for a bare group id, so those payloads differ in type as well as in number. Magic numbers repeated across adapters drift easily.

I'm replacing each literal with a named constant owned by the receiving class: ContactInfoActivity.REQUEST_GET_CONTACT_DETAIL, EditableContactFragment.REQUEST_EDIT_CONTACT and SelectGroupActivity.REQUEST_CONTACT. The receiver is the one that interprets the code, so it should own the value, not the sender. A shared enum or one central constants class would tie unrelated screens together. The receivers need these constants declared, and their subscriber checks should compare against them, not 0. I still need to look at those handlers to be sure. The constants should probably keep their current values, so any code still matching on the literal keeps working. The sticky posting and startActivity order stays the same. A test should post each event and check that the target handles it under the named code.